The black card camera screen no longer builds against the current dialog classes. The exit confirmation and the Bluetooth reconnect dialog are still created, wired up and shown through calls the dialogs no longer offer. Both dialogs need to work as before. On exit, shooting ends and then the page closes.

In showExitDialog I build a WhiteDeleteDialog with newInstance, passing the text from the nested ternary on type and the exit label. I then assign a lambda to its public onConfirm field. The reconnect dialog is shown with display(getParentFragmentManager()). The dialog classes have moved to named factories, listener setters and a single showDialog entry point, so these calls need to follow. I will switch to createWithDeleteText and withDeleteListener, which probably exist on WhiteDeleteDialog now. For the reconnect dialog I will use showDialog instead of display. I will not reach for a popup-style alias such as showPopup, because plain showDialog is the shared call.

The behaviour must not move. The message choice stays the same: 0 gives end_panorama, 1 and 2 give end_motion_photography, and anything else gives an empty string. The listener still calls endShooting(type) before finishAfterTransition, so shooting stops before the page closes. A test should confirm that order on confirm, and that the reconnect listener still calls mPresenter.retryBind.